The "pick contact" button opens the contacts app, but nothing comes of it. Whatever contact the user chooses is thrown away, and the form stays as it was. The chosen contact's name, phone number and email should go into the form fields that the button names, in that order. If the user backs out of the picker, the form should keep what it already has. Builders add this button so they don't have to retype contact details, so at present it does nothing useful.

Today the communication actions test only fires the pick_contact action and checks that an ACTION_PICK intent on Contacts.CONTENT_URI goes out. No result ever comes back, and no button view waits for one. A SelectContactButton probably renders as a plain button, and that view does not implement WaitActivityResult, so the picker's answer reaches nobody. That is the root cause. The fix is a dedicated view for the button that handles onActivityResult for its own control id. From the returned contact URI it reads the display name, then the phone number and the email. The phone and email come from Phone.CONTENT_URI and Email.CONTENT_URI, filtered by CONTACT_ID and taking the first row. The view maps those three values onto the fields listed in the button's formulaFields. If fewer fields are listed, it fills only as many as there are.

The SelectButtonClick flow already fills a form from a picked record. I could copy its walk over the current SViews, but that only touches the visible page. Instead I'll send both flows through a new FormView.putValues. It writes into the form value, so fields on any page are filled, and then it rebuilds the shown page.

In the test, Robolectric's content resolver gets RoboCursors registered for the contact URI, Phone.CONTENT_URI and Email.CONTENT_URI. Each cursor has one row in a single column, and the view reads column 0 regardless of the column name. The test delivers RESULT_OK, -1, with the contact URI "…/7" and asserts name, phone and email together. It then delivers a cancel, 0, with no intent and checks that the phone value survives. That pins down that a cancelled pick leaves the form untouched and that the result-code check happens before any data is read.